The game grid adapter and the other list adapters are written against a RecyclerView adapter base class and view holder with unclear names (b_2, d_2) and one-letter methods such as a, b and c. Nobody can tell from the code what a call like helper.b(id, flag) does. Every adapter and dialog that uses the quick-adapter library should call its readable API (BaseQuickAdapter, BaseViewHolder, convert, setText, getView and so on). That makes the code readable and keeps it building against the library. The game cards must look and behave exactly as they do now.

GameAdapter extends b_2<Game, d_2> and binds each card in a method named a. On the holder it calls b(id, boolean) to toggle the pay badge, c(id) to fetch views, and a chained a(id, text) to set the name and user count. The behaviour is fine. The trouble is that these names say nothing and tie the class to the package com.a.a.a.a. For each one-letter call I have to work out which library method it means before I can rename it safely.

From the call shapes and the comment on the badge, I read them this way. a(holder, item) is convert. c(id) is getView and returns the typed view, which is why the assignments to ImageView and View need no cast. a(id, CharSequence) is setText, and it returns the holder so calls can chain. b(id, boolean) is setGone, where true means visible and false means gone, which matches "shows only when the number is a positive integer". The logic inside convert stays as it is: the colour gradient, the corner radii, and the API 16 branch that chooses between setBackground and setBackgroundDrawable. I am only changing which names the code calls.

I could leave the old names, or wrap them in a local helper. Neither is a good fix. The old package has to go completely, and a wrapper would just add one more layer of unclear indirection. So the change also covers every other user of the old types. SignDialog uses setSpanSizeLookup and getSpanSize, setNewData, and its inner SignAdapter. TaskAdapter chains setText and calls setTextColor (the old d). SingRequestListDialog uses the item-click and child-click listeners and getItem (the old c). Other adapters probably still import com.a.a.a.a and need the same treatment. The build also needs a look to confirm the com.chad.library dependency resolves.

A test should bind one Game whose ticket number is "3" and check that img_home_discover_pay_parent is visible. With "0" the badge should be gone. With a null ticket the code should not touch the badge. The test should also check that the name and user-count texts are bound, and that the bottom background gets the gradient drawable.